The player ignores the user's saved shuffle choice and always starts out as sequential. Tapping the repeat indicator also always behaves as if repeat were off, so it never cycles past the first step. Both controls should follow the actual saved or current mode.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL up front. The null check that follows therefore never passes, and the fallback to this.playlist.shuffleMode is dead code. I'll read the stored value from getPreferences() under "PLAYLIST_MODE" and turn it into the enum with ShuffleMode.valueOf. When nothing is stored, the value stays null and the existing fallback to the playlist's mode takes over. One edge case: valueOf throws on an unknown name, so a stale or corrupted preference would crash. I should check how the mode gets written and probably guard that call.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF. That means it always goes to ONE_TRACK. I'll switch on this.playlist.repeatMode when a playlist and a mode exist, and fall back to OFF otherwise. That keeps the null-safe behaviour and lets the cycle move forward. Tests should cover three things: a stored shuffle mode is honoured, a missing preference falls back to the playlist's mode, and repeated taps on the repeat indicator advance from the current mode.